The null check on the scaled 400x400 bitmap in LoupeBitmapCapture, and similar checks in the other app.budget2 sources, go through an unclearly named helper, l6.h_2. That makes the intent hard to read. These checks should use the standard Kotlin runtime null-check and equality calls, with the same labels and the same behaviour.

In LoupeBitmapCapture, when the square crop has to be scaled, the code creates a 400x400 ARGB_8888 bitmap. It then calls l6.h_2.e(output, "createBitmap(...)") before drawing the crop onto it through a Canvas. Going by how it is used across the package, l6.h_2.e looks like a non-null check on an expression value, .f a parameter check, and .a an equality test. The name says none of this. I want to call kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue directly and keep the "createBitmap(...)" label. That needs an import of Intrinsics in this file.

I could instead keep l6.h_2 and rename its methods. Using Intrinsics matches the other files being moved the same way, and it removes the helper from these call sites entirely. Behaviour should not change. createBitmap does not return null in practice, so the check should never fire. Whether l6.h_2 can be dropped once no caller remains still needs a look across the project. No test should need to change; the scaling path still has to produce a 400x400 bitmap.